In IxnodorSocket.connect, the catch block declares a local variable with the same name as the field mConnectDurationTime. This shadowing is confusing, because a reader can think the field is being updated on failure when it is not. The comments also misname the helper methods (SocketCreate, SocketConnect). This should be cleaned up without changing behaviour.

At the moment, connect calls socketCreate and takes a nano start. It then calls super.connect. On success it stores the duration in the field mConnectDurationTime and calls socketConnect. On IOException it declares a local float that is also called mConnectDurationTime, passes it to socketConnectException, and rethrows. Because the local hides the field, a failed connect leaves the field untouched. That is the current behaviour, but the shared name makes it look as if the field is being set. I'm keeping that behaviour and renaming the local to connectDurationTime, so it is plain that the value is only for the exception callback. I considered assigning the field in the catch instead, but that would change what later readers of the field see, so I'm not doing it. The comments refer to SocketCreate and SocketConnect, which don't match the method names socketCreate and socketConnect, so I'm fixing their case. No test should change. Existing coverage should still show that the exception path reports a duration and rethrows the same exception.